Clicking a discover item card does not yet work. Its click handling sits in the half of the action class that does not compile, and it casts its callbacks to an unclear type. It should open the character, story, creator or collection the item points to, with character first and collection last, so the discover page can navigate.

Kind 7 of `BackgroundTask` currently lives in the holding half of the class. It casts the five slots to `UnaryFunction` and reads the callbacks from slots that may not match the card that builds it: `fifth` for the character callback, `third` for story, `second` for creator and `fourth` for collection. I plan to move the branch into the compiling half, next to kinds 0, 2 and 8. There I will cast to `kotlin.jvm.functions.Function1` and reassign the slots: `third` for character, `second` for story, `fourth` for creator and `fifth` for collection. The local names for the creator and collection callbacks (`openCollection`, `openStory`) are confusing, but what each one receives decides the behaviour.

The branch logic stays the same. It checks character, then story, then creator, then collection. Only the story and creator paths check for a null callback, and an item whose ids are all blank does nothing. This matches `DiscoverItemCard`, which counts the card as clickable under the same conditions. That is why I am moving `DiscoverItemCard` and its body lambda over now as well, and updating the header comments. I still need to confirm that the constructor `DiscoverItemCard` uses fills the slots in this order.

A test should build items that have only one id each and check that exactly the matching callback fires with that id. It should also check that a null story or creator callback falls through to the next id, and that an item with every id blank triggers no callback.